When the disruptions list cannot reach the server, and on other screens too, the app shows raw-looking labels such as "Error network not connected" instead of proper wording like "No internet connection". The user should see readable English text, and the tests should check for that wording.

Today, with the server closed, the DISRUPTIONS screen shows "Error network not connected" next to "Refresh". That text reads like a string resource key turned into words, not a real message. The same pattern turns up in other tests: "Pref wheelchair title", "Schedules tab lines title", "Euro price text 1.70", "Reorder down". My guess is that the English strings these screens read are missing or only hold placeholders. The fix belongs in those strings, so the screens render real wording such as "No internet connection", "Lines", "1.70 €" and "Move down". Working around it inside each screen's code would be the wrong place.

Every assertion that matched the placeholder text now has to match the real wording. In this test that means both the `until` wait and the `containsAll` check, which must still include "Refresh". The test should pin down that the disruptions screen with no server shows the offline message and a refresh action. Other screens probably use the same offline string. The stops tab pairs it with "Retry", so those tests need the same update.